The hugs screen's variant A is backed by the layout fragment_parenting_v3_hugs_variant_a, but ParentingHugsFragment still refers to its binding by a name that does not follow from that layout's file name. Binding class names should map directly onto layout names, so the fragment should use the binding named after that layout. The screen must keep working exactly as before: variant A still inflates when the variant is enabled, and the optional badge still appears when enabled.

Right now ParentingHugsFragment imports ParentingHugsVariantABinding. It declares the lateinit bindingVariantA with that type and inflates it in onCreateView when isVariantEnabled() is true. The private extension showOptionalBadge, which sets waveImage visible when viewModel.isBadgeEnabled(), is also declared on that type. The binding class documents itself as the binding for fragment_parenting_v3_hugs_variant_a. Its name, though, does not follow the usual convention of deriving the binding name from the layout file. So anyone reading the code cannot map one onto the other, and the fragment is tied to a name that no longer fits the layout.

I could instead rename the layout to match the old binding name. But the layout name is probably referenced elsewhere, in resources, tests or navigation. Renaming the binding type to match the layout keeps the convention and touches less. So the binding becomes FragmentParentingV3HugsVariantABinding, with its constructor, inflate and bind updated to match. In this fragment I update the import, the field type, the inflate call and the receiver of showOptionalBadge. Other files that still use the old name need a search.

Behaviour should not change at all. The same flag still picks exactly one of the two lateinit bindings, and the inflate call still passes container with attachToParent false. The badge helper still only ever makes waveImage visible and never hides it. A test, or at least a build plus an instrumented check, should pin down three things. With the variant enabled, the fragment inflates the variant A layout without a missing-view failure from bind. waveImage becomes visible when isBadgeEnabled() is true. The non-variant path still uses ParentingV3HugsBinding.